Several screens open the image or video picker using the raw request codes 2561 (photo) and 2562 (video). Each screen repeats the literal where it launches the picker and again in onActivityResult. Comments are the only thing holding each pair together, so one edited value silently drops the picker result. The codes should come from a single shared definition that every picker screen uses.

Right now this activity launches PictureSelector in single-selection mode with forResult(2561). In onActivityResult it accepts the result only when resultCode is RESULT_OK and requestCode equals 2561. The only thing tying the two sites together is a comment. The same 2561 and 2562 literals are repeated across the recruit screens and the video fragment. If someone changes one side, or picks a colliding code for another request, the result is ignored and nothing fails at compile time.

I'll reference shared constants in com.yz.resourcelib.YZConfig, CHOOSE_PHOTO_REQUEST_CODE and CHOOSE_VIDEO_REQUEST_CODE, which the other modules presumably already depend on. I'll use them at both the launch site and the result check. The alternative the code suggests is a private constant inside each activity. That would fix drift within one file but still leave several screens each defining the same number. One shared definition is better.

These names are used as `when` branch labels in ReportCompanyActivity and elsewhere. Kotlin accepts any Int expression there, so YZConfig needs to expose them as Int values; const val is probably the intended form. Their values should stay 2561 and 2562 unless I've checked for collisions with other request codes. The comment in onActivityResult should name the constant instead of the number.

A useful test launches the picker and confirms that a RESULT_OK result with the same code reaches the image-handling branch.